ImageViewsActivity has some clumsy code that makes it harder to read than it needs to be. A FrameData is built and then thrown away straight after. The click handler tracks a flag just to decide whether to return early. The image-load failure callback uses confusing parameter names. This should be cleaned up so the code is easier to maintain, without changing anything the user sees.

In the bundle handling, when "FrameCategory" is present the code assigns photo = new FrameData() and then at once overwrites it with the result of Gson's fromJson. The first object is never used, and the comment has to explain that. I'll drop it and just assign the Gson result, renaming the resolver to gson. The behaviour stays the same: photo is still whatever fromJson returns, which may be null. The later "photo == null" guard in imageClickListener still covers that case. In onClick, a boolean param is set when canReadWritePermission() fails, and a separate if checks it to return. Putting the return inside the permission block does the same thing: open the dialog and drop the click. The user still has to tap again after granting access. DashActivity and CropActivity have the same flag pattern, so the edit should be shaped the same way in each.

In onLoadingFailed, the FailReason parameter is named e and the caught exception ee. I'll rename them to failReason and e, the name the DashActivity listeners, which now call it loadError, will also use. Nothing else in the file depends on these names. This is a pure refactor, so a test would check two things. First, a missing permission opens the dialog and does nothing more. Second, a FrameCategory JSON still gives the same photo, and a null result still stops onClick.